The execution detail screen has several bugs. If the fragment opens without its task data, it crashes while binding views. Network requests for photo upload and commissioning data keep running after the view is destroyed, and their callbacks then touch views that no longer exist. A failed read of the upload response is swallowed silently and the task list is updated anyway. The fourth commissioning document gets the third photo's id. Remote proof images don't load in the carousel, and tapping one doesn't open it properly. All of these should work correctly.

Right now onCreateView binds the views, calls initView, and then always calls loadData and initEvent. Both of those read from result, the task object this fragment displays. When the fragment is created without it, for example after a restore where the argument was not set, result is null and the screen crashes. I'll guard both calls on result being non-null and leave initView unconditional, so the layout still inflates. onDestroy calls presenter.detachView() with no check. On the path where setup never finished, presenter may well be null, so that call also needs a null check.

The uploadFile and commissioning-data subscriptions ignore the Disposable they get in onSubscribe. If the user leaves while a request is still in flight, onNext and onComplete still run on the main thread against views that Butterknife has already unbound. I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would refuse to accept later subscriptions.

In the upload observer, onNext reads the ResponseBody inside a try block, and an IOException only prints a stack trace. onComplete then runs anyway and calls updateImageInTasklist with whatever token happens to be stored. That is a stale or missing value, and the user gets no feedback. I'll add a boolean field on the anonymous observer that is set when the read fails, show the exception message in a toast, and have onComplete return early when the flag is set. A field on the observer instance keeps the flag scoped to this one request, not shared across uploads.

The block that fills in document ids has a copy-paste slip. Under the photo4Id null check it passes photo3Id to setCommissioningDocument4Id. It should pass photo4Id. As written, document 4 gets photo 3's id, or the string "null" when photo 3 was never uploaded.

The proof carousel builds imageProof from http URLs, then hands each one to Picasso wrapped in new File(...). That turns the URL into a nonexistent local path, so every image falls through to image_not_found. Picasso can load the URL string directly. The click handler calls openImage(..., false). I'm inferring that the boolean marks the path as remote, and these paths are all URLs, so it should be true. I still need to check what openImage does with that flag before relying on it.

For tests I'd like to cover these cases. Launching the fragment without a result object should not crash, and destroying it should not throw on a null presenter. Finishing an upload after onDestroyView should reach no view code. Making the ResponseBody read throw should produce a toast and skip updateImageInTasklist. Setting only photo4Id should put photo 4's id into document 4. The carousel should ask Picasso for the URL itself, not a File.